In ChooseHeadPicActivity, two methods carry an unexplained trailing "1". initListener1 hides that it also clears the cache, and the public doSaveUrlToAlbum1 is awkward for subclasses to call. They should be renamed to say what they do, with behaviour left unchanged, so the class is easier to read and use.

Right now both initPic overloads call the private initListener1. That method creates launcherResult through createActivityResultLauncher and then calls clearCache. The name tells a reader nothing about the cache clearing, which matters because it runs every time initPic is used. I'll rename it initListenerAndClearCache so the side effect is visible where it is called. Its two call sites are both in this class, so the rename stays local.

doSaveUrlToAlbum1 is public and is probably called by subclasses or by other code. Its body stays the same: it shows the "保存中……" progress dialog, stores the url in mImage and calls doSavePermission. I'll rename it to the plain doSaveUrlToAlbum. I still need to check two things. Every caller of the old public name has to be updated. No existing doSaveUrlToAlbum(String) may already exist, because that would clash. Nothing functional changes, so a test only needs to confirm that the project compiles and that saving a URL still shows the dialog and asks for permission.